The grid/list toggle on the screenshot list doesn't stick. Each tap flips the layout in memory, but the choice isn't saved, so the screen falls back to its default the next time it opens. Tapping the toggle should store the user's choice, and the list should always draw in whatever layout is saved. That way the preference survives leaving the screen or restarting the app. The other two options, sorting and opening the screenshot activity, should keep working as they do now, using the app's standard Jetpack navigation and view-model scope instead of the in-house helpers this screen relies on today.

The toggle branch of ScreenshotOptionsListener inverts screenshotFragment.isGridView. It then launches a ScreenshotRefresher coroutine in a scope obtained through ViewModelScopes.scopeOf(viewModel). That refresher pushes the new mode straight at the list, and nothing records it. That is why the layout resets: the only state is the fragment field. The sorting branch goes through NavigationHelper and the custom NavigationController and ScreenDestination types. The default branch clears AppProvider's pendingAd before turning ads off and starting CoreSsActivity.

I'll make the saved setting the single source of truth. The click keeps computing showGrid as the inverse of isGridView, but instead of refreshing the list it writes that value through viewModel.dataStoreManager.setSsLayoutType. ScreenshotListUpdater then draws from the stored value and records what it drew in isGridView. That matches the field's new comment in the fragment. I won't keep the refresher and also persist, because then two writers could race over the layout. The coroutine runs in ViewModelKt.getViewModelScope(viewModel), so the write outlives the click but not the view model. The lambda is passed to BuildersKt.launch as a Function2 that takes the continuation, which is how a suspend block looks from Java. One edge case: isGridView only flips after the updater redraws, so two very fast taps may both write the same value. That seems harmless, since the screen still ends up matching the saved setting.

For navigation I'll use NavHostFragment.findNavController and the androidx NavDestination, reading the id through getId(). The existing rule stays: navigate to the sorting dialog only while the current destination is R.id.screenshotFragment. The androidx lookup probably throws rather than returning null when there is no controller, so the null check becomes mostly defensive. OpenImageLambda needs the same switch. The pendingAd reset goes away along with AppProvider. The comment above that branch still mentions dropping the pending ad and needs a look. The adapters' ad calls move to InterstitialAdManager.INSTANCE.showAd, and the fragment's pendingRefresh flag is no longer needed.

A test should pin down three things. First, a toggle tap persists the inverse of the current isGridView, and the list then redraws in that layout, including after the screen is recreated. Second, the sorting option navigates only when the current destination is the screenshot list. Third, the default option still disables ads and starts CoreSsActivity with the new-task flag.